The test helpers are duplicated. Several test classes each keep their own private copy of the same setup: the "device on a Romanian network at first start" routine, doctor-profile tweaks, and StartApp's small ShadowApplication wrapper. These copies drift apart and are hard to read. The tests should share one version of each and use Robolectric's shadow access directly, with no change in behaviour.

StartApp's main loop follows the activities the app starts. It waits until the next started activity can be peeked or a quiet period of about 2000 ms has passed. Then it either stops or opens the next screen. All of that goes through a private static shadowOfApp() helper, which just returns org.robolectric.Shadows.shadowOf(app()). That wrapper adds nothing, and the fully qualified name makes it noisy. I'll statically import shadowOf and call shadowOf(app()) inline in the three places, then drop the helper. The loop logic stays the same: peeking in the wait condition, the null check that breaks, and getNextStartedActivity when opening.

The other classes get the same kind of cleanup. The Romanian first-start routine moves into AppTest as a protected helper, and PatientJobsTest's romanianPhone copy goes away. doctorHome and saveDoctorProfile take the last name, so PushJobsTest no longer has to re-save the profile, and StartJobsTest passes "Ionescu". For StartApp I only need to confirm that shadowOf(app()) resolves to the ShadowApplication overload, as it did before. Running the start command should still follow screens to the last one and save its screenshot.